The callbacks that fragments receive when a history command is broadcast have names that say nothing about the event. onTabSelected handles a removed favorite, onLanguageChanged handles a deleted item, onContentLoaded handles an added note, and onItemSelected2 handles an item update. Anyone reading FavoriteFragment or the dispatcher in BaseMenuFragment has to cross-reference the command classes to learn what a handler reacts to, which invites wiring mistakes. Each callback should be named for the command it handles, consistently across every fragment and the command documentation. Behaviour must not change.

BaseMenuFragment receives a HistoryCommands instance and skips it when the page id matches its own. Otherwise it picks a callback by the command's type. The mapping runs BookmarkCommand to onItemChanged, RemoveFavorite to onTabSelected, AddNote to onContentLoaded, DeleteNote to onSelectionChanged, UpdateItem to onItemSelected2, EditItem to onItemRemoved, RestoreItem to onItemAdded and DeleteItem to onLanguageChanged. The names are misleading rather than just vague. onItemRemoved in FavoriteFragment marks a row as edited, and onTabSelected takes a book id and removes a favorite. The code is correct, but the names no longer describe the events.

The fix is a pure rename that follows the command names: onFavoriteAdded, onFavoriteRemoved, onAddNote, onDeleteNote, onUpdateItem, onEditItem, onRestoreItem and onDeleteItem. The list-level callbacks become onFavoritesCleared and onNotesCleared. I am renaming instead of adding new methods that delegate to the old ones, because keeping the old names would preserve the confusion and double the surface. Java's @Override makes a missed subclass a compile error, so the rename is easy to check.

Everything that overrides or calls these methods has to change together. That means the abstract declarations and the dispatcher in BaseMenuFragment, FavoriteFragment, SearchFragment, and any other fragment that overrides them, which still needs a grep. It also covers callbacks I am not touching in this file, such as onTextChanged2, onItemFavorited, onRangeChanged and onPlaybackChanged. The KDoc on HistoryCommands names the callbacks, so it must be updated too. In SearchFragment, pasteFromClipboard calls onRefresh, which becomes onSearchItemClicked. I need to confirm that this is the same method under a new name and not a behaviour change. Parameter names stay as they are. onDeleteItem still takes a parameter called langId, and SearchFragment's onFavoriteRemoved calls its parameter position, which is odd but outside this rename.

Tests should check behaviour at the dispatcher level. For each command type, sending it from a different page id should invoke the matching handler, and sending it from the same page id should do nothing. FavoriteFragment's handlers should still find rows by DictItem equality and still return early when favorites or adapter is null.